View helpers are spread across several differently named ViewUtils classes (util, views, app.ext, ui, app.views), each with slightly different method names for showing, hiding and click handling. Call sites should use one shared helper so visibility and click behaviour are consistent and easier to maintain.

This adapter imports util.ViewUtils and calls setVisible to hide tvName for the first item. Other screens do the same job through their own copies: views.ViewUtils, app.ext.ViewUtils, ui.ViewUtils and app.views.ViewUtils. Click helpers vary too, as setOnClick or setClickListener, and they are called with a 0L, handler, 1, null argument form. I am pointing every caller at almeZo.ViewUtils, which this file already draws on for ReflectionTransformation. I am using setViewVisible for visibility and onClick for clicks, rather than keeping one of the old copies, so no caller depends on the package it happens to sit in.

For this file, only the import and the single setViewVisible(tvName, false) call in the position == 0 branch change. The Glide loading stays as it is. LoadingPageBinding used setVisibleState for llBottom and setVisible for everything else. Moving both to one helper may change how that bar is hidden, so it still needs a look. A check should confirm that tvName is hidden only at position 0.